The banner download in VelmeRelBanniereController has two faults. It crashes when an ad arrives with no image name. It also never closes the image stream or the HTTP connection after fetching the picture, so connections can pile up over repeated banner loads. An ad with a missing image name should simply skip the download, and each fetch should release its network resources.

Right now the code calls publicite.getUrlImage().equals("") directly. If the image name is null, that call throws a NullPointerException before the empty check can do its job. It sits inside a try block whose catch I still need to look at, so the failure may be swallowed rather than crashing the app. Either way it is a bug, not a real "no image" case. I'll guard against null first and keep the empty-string test, so both cases skip the download.

For the fetch, the HttpURLConnection is opened, connected and read through BitmapFactory.decodeStream. Neither the InputStream nor the connection is ever closed. I'll wrap the work in nested try/finally blocks. The inner one closes the input after decoding, and the outer one calls disconnect. The outer one runs even when connect, getInputStream or decoding throws, the inner one when decoding throws, and the exception still reaches the existing catch. Using finally rather than closing at the end of the success path is what covers those failure cases. decodeStream can still return null for data it can't decode, and the banner is then still posted, which stays as it is. A test should check that a null image name causes no request, and that the stream and connection are released on both success and failure.